When the ad unit id passed to CelebChampAdView changes while the composable stays on screen, the banner does not fully reset: the old ad view can linger, keep its previous id, and may never be destroyed. Changing the id should tear down the old banner and build a fresh one for the new id.

Right now only the holder is keyed: `remember(adUnitId)` hands back a null `adView` when the id changes. The rest of the body keeps its identity, though. The `DisposableEffect` whose `onDispose` calls `adView?.destroy()` and clears the holder is probably keyed on `lifecycleOwner` or similar, not on the id, so it does not re-run. The view-creation code most likely runs only once as well. As a result the previous banner is never destroyed, and the new id is probably never applied to a freshly built view. Adding `adUnitId` to each effect key would be fragile, and anything that keeps its own remembered state would still survive.

Wrapping everything after `lifecycleOwner` in `key(adUnitId)` makes Compose treat a new id as a new subtree. The old subtree is disposed, which runs `onDispose` so the old banner is destroyed. Then remembers, effects and the view are created anew. The `remember(adUnitId)` key becomes redundant but harmless.

A test should switch `adUnitId` through state and check two things: the first banner's `destroy()` is called exactly once, and a new banner is created with the second id.